Many detail actions each read "controllerId" from the request and fall back to the id of the "controllerForm" request attribute when it is missing, and every one carries its own copy of that logic. The wanted outcome is one shared resolution with unchanged behaviour, so the rule cannot drift between screens.

In NetUserPriorityGeneralAction.executeDetailAction I read the "controllerId" parameter. If it is null or empty and a "controllerForm" attribute is present, I cast that attribute to SwitchForm and use String.valueOf of its getObjectId(). The result goes into new Long for the "lazyParent" key. The same three lines show up nearly word for word in many other actions: SwitchingCGGeneralAction, WebConfigCGGeneralAction, the VoWLAN, Dot11 and mesh actions, and others. Some of them add an unneeded (String) cast. I am collapsing each copy into a call to controllerIdOf(request). It has to be reachable from all of these classes. Since most of them extend UiAction, that is probably where it belongs, but I still need to check that NetUserPriorityCGGeneralAction inherits it.

The helper has to keep the old semantics exactly. A non-empty parameter wins. An empty parameter with no attribute passes through as-is, so new Long still throws NumberFormatException, just as the comment says. A null parameter with no attribute likewise ends in NumberFormatException once new Long gets it. Once the fallback moves out, the SwitchForm import is no longer used here, so I remove it. Tests should pin down three cases: the parameter taking priority over the form, the fallback to the form's objectId when the parameter is empty, and a null return when neither is present.